In the settings screen, opening the privacy-policy / user-agreement page goes wrong. Its fetched URL overwrites the cached "about us" URL, and the web view is titled "about us". When a download fails, the progress dialog stays on screen. Pending subscriptions also outlive the activity. The agreement should open under its own title and its own cached URL, failures should dismiss the dialog, and work should stop on destroy.

Today the lookup callback takes the first value's description, stores it in aboutUsUrl regardless of which code was requested, and, when isWeb is set, opens the web view titled with setting_about_us. A request for "APP_H5_PRIVACY-POLICY" therefore overwrites aboutUsUrl with the agreement link and shows the wrong title. I'll branch on code inside the callback: store the privacy-policy result in userArguement and title the page "用户协议", otherwise keep the existing aboutUsUrl path. That seems simpler than a second callback, since code is already available there. Branching only on that one string keeps every other code behaving as before.

onFail only toasts, so progressDialog is left showing. I'll dismiss it via runOnUiThread because the callback probably arrives off the main thread, with a null check. In onDestroy I'll dispose compositeDisposable so in-flight requests don't call back into a dead activity. The same disposal is needed in DriverSettingActivity. A test should check that the privacy code leaves aboutUsUrl unchanged, and that onFail dismisses the dialog.